The card view model writes its LiveData through the one-letter methods n and q, which are unclear names. A reader cannot tell whether a write is delivered immediately or posted for later. The writes should use the standard LiveData names while the card screens keep behaving exactly as now.

Today updateCard pushes the card into cardData through n. postCardDetails writes card, text and count into cardData, textData and countData through q. The difference matters. setValue dispatches at once and must run on the main thread. postValue is queued to the main thread, and several posts before it runs collapse into the last value. As far as I can tell, n behaves as postValue and q as setValue. I keep that split rather than switching everything to one call. Changing the delivery mode would change timing for the card observers. It would also break callers of updateCard that may run off the main thread.

The same swap of n and q for named calls is needed in the other view models that write through castToMutableLiveData, so the codebase reads one way. Some of those need a closer look at whether each write should post or set. postCardDetails still has to be called from the main thread, and its nullable arguments must go through unchanged. cardAlpha stays as it is.

A test using an instant task executor should check three things:
- updateCard leaves the given card in cardData.
- postCardDetails sets all three values, nulls included.
- The values from postCardDetails are readable right after the call.